The test class for the mod has a stray static import of the registries sitting below the other imports, away from the static import block. A doc comment on the `use` helper is also being dropped. The imports should be tidy and consistently grouped so the file reads cleanly and passes formatting checks.

Right now the test file opens with static imports of the mod's item registry and the JUnit assertions. Then come the regular imports. After the JUnit wildcard import there is a blank line and a second static import of `net.minecraft.core.registries.Registries.*`, stranded at the end. That ordering is inconsistent and probably trips whatever import-order or formatting tooling the project uses. The fix is to move that static import up into the static group, alphabetically between the mod items import and the JUnit assertions import, and drop the now-empty trailing block. Because it is only a reorder, the set of imported names stays the same and nothing should resolve differently.

I'm also removing the Javadoc on the `use(Item)` helper. The method body stays as it is: it puts a new stack in the main hand when an item is given, then calls `use` on whatever the hand holds. This is cleanup with no behaviour change, so no new test is needed. The existing tests should simply compile and pass as before. Other files in the same cleanup probably need the same import regrouping, and I should check them too.